On the order confirmation screen, the shop offers add-on items at a special price. If a buyer ticks more than one of these offers, the payable total counts only one of them. Changing the quantity of one add-on also drops the others from the total, and unticking one row zeroes the add-on amount even while other rows are still ticked. The total should include price × count for every ticked add-on, whatever order the buyer taps in, so that the amount shown matches what is actually being bought.

Right now buyMoney is overwritten rather than accumulated. In the quantity-change listener, the checked-row path sets buyMoney to the unit price times the new count of that one row. In the check listener, ticking a row sets buyMoney to that row's price × count, and unticking sets it to 0.00. Both then call putAllMoney with buyMoney. Whichever row was touched last therefore decides the entire add-on amount. Two ticked offers give the price of only the second, and unticking either one removes both.

I could add or subtract each row's line total as it changes. That needs the row's previous total on every count change, and the running value drifts if any path misses an update. It is simpler and more robust to recompute from the list itself. I'll add a helper that walks orderBuyBeanList and, for each bean with isChecked(), adds Double.valueOf(getNewPice()) times getNumber(). Every place that currently assigns buyMoney will take that sum instead. Both listeners keep their existing putAllMoney calls with the same mode arguments, 1/2 in the check listener. I should make sure the checked flag and count on the bean are already updated before the listeners fire. Otherwise the sum reads stale state, so that still needs a look. An empty or all-unticked list naturally yields 0.00.

A test should tick two offers and assert that the total includes both. In the seeded case that is 98.00 + 19.00 + 9.00, showing as ￥126.00. Then untick one and check that the total drops only by that row's amount, to ￥107.00, rather than losing the whole add-on amount.